The teenager-mode screen handles the password page's result by matching the raw numbers 710 and 711 in onActivityResult. Nothing ties these to the password page, so a change there silently breaks toggling the mode. The handling should refer to the password page's own named request and result codes.

Right now onActivityResult in TeenagersActivity calls refreshPasswordButton and then switches on requestCode. Its 710 branch checks for resultCode 711 and flips teenager mode. The direction comes from the stored teenagers_state flag, and appViewModel.teenagersModeState, the preference and the displayed state all move to the opposite value together. The numbers only mean something because they match whatever TeenagersPasswordActivity uses when it is started and when it finishes. Nothing in this file makes that link visible.

I want to use TeenagersPasswordActivity.REQUEST_CODE and TeenagersPasswordActivity.RESULT_CODE, keeping the codes on the page that produces them rather than in a local constant here. The same cleanup is going on elsewhere, for example MobileirdcActivity.RECONNECT_TIPS_TYPE and COLLECT_GAME/COLLECT_ROOM. The password activity has to expose these constants with the values 710 and 711. Its startActivityForResult caller and its setResult call should probably use them too, which still needs a look. The toggle logic and its comment stay the same apart from naming the code. A test should check that returning RESULT_CODE flips teenagers_state both ways, and that any other result leaves it untouched.